In the Track class, the private method that deletes a track's stored record in the GPSTrack record store has an unclear numbered name. I want it named plainly, and references to it updated, so readers understand what it does without guessing. Behaviour must not change.

Track has a private helper, deleteRecord2, that opens the GPSTrack record store and deletes this track's record only when recordId is not -1. Its single caller is the static removal path, which first removes the track from the shared tracks list and then calls me.deleteRecord2(). The field comment on recordId also names it. The "2" suffix is unclear and suggests a sibling deleteRecord that doesn't exist in the lines I'm touching, so I'm renaming it to deleteRecord.

Since the method is private, only this class can reference it. I'll update the call site and the recordId javadoc so the comment stays accurate. I still need to confirm that no other deleteRecord with the same signature exists in Track, because that would clash. The body is unchanged: the -1 guard and the try block around openRecordStore stay as they are. No test should need changes beyond a compile check.